SignatureMismatchException does not build as it stands. Its constructor runs a statement before calling super, which Java does not allow, and its message building depends on unclear configuration types. I want it to compile and to behave as its comment says. The message must hold the URL path and the masked response as JSON. The stored response and the message JSON must always agree, including when flag bit 2 makes both null.

Right now the constructor masks encResponse into a local variable and only then calls super with it. The compiler rejects that, because super must come first. buildMessage also gets its serializer from D_2 and b8.b_2.b, and calls FragmentViewUtils.addAndCreateViewModel with five arguments: appConfig.a, 0, the type, the config and Object.class. Nobody can tell what those pieces mean. The sibling exceptions, SignatureFailedException and ResponseNotOkException, have the same serializer setup. I want all three to use a plain Moshi.Builder plus the shared JSON adapter factory, passed to a three-argument addAndCreateViewModel. That helper's signature has to change to match, and I should check its other callers.

For the constructor I can call maskResponse(encResponse, flags) twice inside the super call, once for the stored response and once inside buildMessage. A private constructor or static factory would avoid the second call, but it would change how callers construct the exception. Calling it twice only keeps the promise that stored and serialized agree if maskResponse is deterministic with no side effects, and that still needs a look. If it returns a fresh copy each time, the JSON still matches but the objects differ. With bit 2 set, both calls return null, so toJson should probably render "null".

Tests should check that the message has the URL path and the JSON, and that the message matches what a() returns. They should also cover the bit-2 case, where both are null.